The adapters, base fragment and activities build their data-binding layouts through an unclear helper, d.l.f_2, with calls like f_2.c(...) that nobody can read or trace. They should use the standard data-binding inflation API, so it is clear what each call does and the code stays maintainable.

In VideoAdapter, createHolder inflates R.layout.adapter_video by calling d.l.f_2.c with the parent's LayoutInflater, the parent and false, and casts the result to BaseItemBinding. The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly. So I can swap in the named call and add the androidx.databinding.DataBindingUtil import without changing behaviour. The holder is still built with attach set to false, which RecyclerView needs. I keep the cast, since inflate is generic and the local type is BaseItemBinding.

The same pattern appears in CategoryAdapter, RecipeAdapter, DiffListAdapter, BaseFragment, MainActivity and BaseBindingActivity. They all get the same swap. BaseBindingActivity also uses f_2.b, which I map to sDefaultComponent and bindToAddedViews, so those mappings need a careful check. Anything else that still imports d.l needs a look too. A test should inflate each adapter's holder and check that it gets the expected binding type without crashing.